The native "draw and guess" paint page no longer builds against the shared game, audio, timer, MQTT, permission, menu, toast and preference helpers. Many of its calls use method, callback and class names those helpers no longer offer, such as the old timer start and release calls, the channel subscribe calls, and the gift-mode and bubble-filter getters. I want the page brought in line with the current helper APIs so it compiles and keeps working as before: voice join, stage countdowns, kick handling, red packets, menus, barrage reporting and cleanup on destroy. Any change users can see, such as where the seat tip toast appears, should be deliberate.

Today NativeGamePaintActivity calls into a wide set of shared helpers using names that no longer match them. GameTimerManager is driven through startTimer, startCountDown and release. GameManager is told to stop, exitGame, quitGame and handleKick. The MQTT channel is used with subscribe and unsubscribe. AudioManager2 is used with setAudioReady, start, joinRoom(roomId, 300) and isInChannel. UserInfoSPManager is read through getGiftMode and getFilterBubbleGameTypes. There are also old listener types on MenuPopupWindow and PermissionGuard, RoomTokenApi accessors, and EventReporter2.reportHighPricedGift for barrage reporting. The page cannot build until each of these is mapped to what the helpers expose now.

I want a straight rename pass rather than compatibility shims in the helpers. Shims would keep two names alive for the same behaviour. The presenters, AbsGameNativePresenter and TelestrationsPresenter, are already moving to cancel and GameStatsTracker.reportBarrage, so the page should use the same calls. Several old calls collapse onto one new call. Both the back path and paintQuiteYes become GameManager.exit(null). startTimer and startCountDown both become GameTimerManager.start. I need to confirm that start gives the stage timeout, the delayed-stage timeout and the kick-related limitTime the same countdown meaning as before. If it does not, the limitTime case needs different handling. The kick-and-close parser moves to kickOut, and the kick command handler moves to onKickMessage with the same body and false flag.

The audio side needs care. After joining the channel I call setAudioJoined, which sets the audioJoined field that AudioManager2 now keeps for native game pages. setChannelJoined still feeds isInRoom, and parserRoomInfo now uses isInRoom to decide whether to fetch the RTC config. joinChannel takes only the room id, so the old 300 argument goes away. I should check that joinChannel's default behaviour matches what that argument used to ask for. The engine is now started with install, and the token calls go through RoomTokenApi.getService() with getVoiceToken and getRtcConfig.

Some swaps are not pure renames. The seat tip toast used showWithGravity with 16 and a 90dp offset. It moves to showPositionedToast with Toast.LENGTH_SHORT and Gravity.CENTER, so the toast's position probably changes slightly, and that should be checked by eye. The observer loop now calls onMessageArrived(topic, message, clientId). I need to make sure topic and clientId are actually in scope in that handler and hold the right values. Subscribing and unsubscribing must stay symmetric: addTopicCallback and removeTopicListener both use subMessageReceiverTopic and channelMsgObserver, so cleanup removes exactly what was added. The onDestroy code calls the channel before its own null check, and that order stays as it is.

The remaining changes are mechanical. The gift-panel check uses getGiftSwitch with the same non-zero test. The red packet list goes through updateRedPackages. The official-room menu check becomes OfficialRoomMenu.isVisible. The new listener types are MenuPopupWindow.MenuClickListener and PermissionGuard.GuardCallback. The bubble filter reads getBubbleSendForbidGameTypes, and friend invites go through InviteHelper.inviteFriends. The page needs imports for Gravity, Toast, InviteHelper and GameStatsTracker, and the comments near gift mode should say gift switch.

For tests, compiling is the first gate. After that I want to check five things. A stage notice restarts the timer with that stage's timeout, and destroy cancels it. A kick body leads to kickOut and then onBack. Joining voice sets audioJoined, and a room-info message does not fetch RTC config again once isInRoom is true. The barrage report still sends an empty string when chatMsgSendToTypeEnum is missing. Subscribing and unsubscribing the game topic leaves no observer behind.